In BaseBannerAds, the two loading-state setters each check the handler for null twice in a row before rescheduling the reset timeout. I want these collapsed into a single guarded block so the intent is clearer. Behaviour should stay exactly the same.

When the flag passed in (z) is true, both setters in BaseBannerAds fetch getHandler() once. They then run two separate one-line statements, each guarded by its own handler != null check. One removes resetRunnable and the other posts it again after timeoutMillis. The handler is a local that is read only once, so it cannot become null between the two statements. The split adds nothing except noise, and it invites someone to later edit one guard and not the other. I'm wrapping the remove-and-repost pair in a single null-checked block in both places. The logic stays the same: when there is a handler, the reset is always cancelled and then rescheduled, and nothing happens when there is none.

I'm leaving the else branches alone. Each one removes the callback only when the other loading flag (fullAdsLoading or adsLoading) is false, and that condition is intentional. I'm not merging the two near-identical setters into a shared helper either, to keep this change small. There is no new behaviour to test. A check that the reset fires once after the timeout when loading starts, and that nothing breaks when getHandler() returns null, would cover it.